The planner data source interface declares its callbacks with unclear short type names (a_2, b_2, c_2 from d.b packages). Readers cannot tell whether a method streams, emits once, or observes continuously. The callback types should be the standard reactive observer and subscriber types by name, matching the repository and presenter layers, with no change in behaviour.

Today PlannerSource takes three opaque callback types. fetchPlanTypes takes a_2, fetchPlanner and fetchPlanDays take c_2, and observePlanners and observePlanner take b_2. The names say nothing about the callback's shape. I match them to the reactive types that DataRepository, AppRepository and BasePresenter are moving to. a_2 becomes DisposableSubscriber, which fits a Flowable source. c_2 becomes DisposableSingleObserver, which fits a Single. b_2 becomes DisposableObserver, which fits an Observable. That mapping has to stay the same in every file. If one interface says DisposableSingleObserver where the repository hands in a DisposableObserver, the planner calls stop lining up.

I keep the rename to imports and parameter types. The EmptyCallback methods, the method names and the constants documentation stay as they are. Every PlannerSource implementation and caller probably needs the same signature update, so I still need to find them all. A full compile is the main check. A useful test passes each kind of disposable observer through fetchPlanner, fetchPlanTypes and observePlanner, and confirms each one receives its value and is disposed the same way as before.